The custom-nickname dialog's dismiss listener depends on an unclear, non-standard dialog class (`androidx.appcompat.app.b_2`) and a `compat.CompatDialog` type instead of the real AppCompat types. This makes the code hard to read and ties it to odd types. The listener should work with the standard AppCompat `AlertDialog` so dismissing the dialog behaves the same but the code is understandable.

Right now `DialogDismissListener` stores a `b_2` and passes it around as a `CompatDialog`. Whatever the `variant` value, `onClick` does the same thing: it null-checks the dialog under the label "$customDialog" and calls `dismiss()`. The problem is only the types. `b_2` has an unclear name, and `MainActivity.showCustomNicknameDialog` builds it directly with `new b_2(this)`. The activity is switching to `new AlertDialog.Builder(this).create()`, so this listener has to accept an `AlertDialog`, or the constructor call will no longer type-check.

I'll change the field and constructor parameter to `androidx.appcompat.app.AlertDialog`. For the local variables I'll use `AppCompatDialog`, which `AlertDialog` extends and which has `dismiss()`. I'll leave the two identical branches and the `variant` field as they are so behaviour doesn't change, since merging them is a separate cleanup.

Anything else that creates this listener, or relies on `b_2` or `CompatDialog`, still needs checking. A test should confirm that clicking with either variant dismisses the `AlertDialog` built by the Builder.